The segmented control has rendering bugs. Text segments do not pick up the large text appearance they are meant to have. When the selected colour is white, the grey fallback background for the selected segment never shows, so the selection is invisible. Image segments should take their icon from the same per-segment data the rest of the control uses, so icons stay matched to the right segment. Segments should look correct and the selection should be clearly visible.

In addTextSegment the call to setTextAppearance is given android.R.attr.textAppearanceLarge. That is an attribute id, not a style resource, so the large appearance is never applied. The fix is to pass the style itself, android.R.style.TextAppearance_Large. The explicit setTextSize of 25 still follows, so the size stays the same, but other parts of the style now take effect. Next, the fallback selectedColor is 0xC3C3C3. Its alpha byte is zero, so setBackgroundColor with that value paints a fully transparent background. That is why a white selectedColour leaves nothing visible. Making it 0xFFC3C3C3 gives an opaque light grey.

The image branches read the icon with ((Integer) iconIds.elementAt(childCounter)).intValue(). I want them to read segments.elementAt(childCounter).iconId instead, so the icon comes from the same per-segment record as the rest of that segment's data. I will update the comment about what childCounter indexes to match. Before I switch, I need to check that segments exists in this class with an iconId field. I also need to confirm it holds exactly one entry per non-spacer child, in the same order, since childCounter skips DummyView children. A test should check three things: a text segment gets the large text style, the selected segment's background is opaque grey when selectedColour is white, and each image segment shows the icon for its own position in both the selected and unselected states.